The calculator's internals are named misleadingly. The routine that handles the solve operation is called `integrate`, and the table of user-assigned variables is called `functions`. Give them names that match what they do, without changing any calculator results, so the code is easier to follow and safer to change.

Today, when an expression has the SOLVE op, `Calculus` hands it to `Calculus.integrate`. That method starts from fixed guesses (`x` at 3.0, `y` at 1.0) and an epsilon of 1.0E-6, which looks like an iterative root search rather than integration. The INT case has its own branch, so the current name invites someone to edit the wrong routine. In the same way, `FunctionTable.functions` is a `VariableTable`. It is used through `getVariable`, `setVariable`, `getValue` and `setValue` to hold assigned variables and the last answer.

I will rename both outright rather than add aliases, because an alias would keep the confusing name alive. Both are public statics, so every reference breaks until it is fixed. That covers variable lookup in `ExprUtils`, `ExprOps` and `RpnProgram`, the solve dispatch in `ExprOps.evaluate`, and `FunctionTable` itself. The compiler will catch any I miss. Tests should pin down that results are unchanged: a solve expression yields the same root, and an assigned variable still evaluates to its stored value. An unassigned variable should still evaluate to 0.